Each branch of BatteryEffect.invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. The same unused local appears in several other coroutine classes. It adds noise and lint warnings, and it suggests a suspension check that does not exist, which misleads anyone reading the state handling. The dead locals and the imports that only they use should go, with behaviour left exactly as it is.

Today every case of the switch on this.index (0, 1, 2 and default) first assigns COROUTINE_SUSPENDED to a local named suspended. Nothing compares against it or returns it. The case then calls ResultKt.throwOnFailure(obj) and, in cases 1, 2 and default, sets this.state to Boolean.TRUE and breaks. Since the value is never used, the local does no work. Deleting it in all four branches, and then the CoroutineSingletons import that becomes unused, cannot change control flow.

I could hoist a single declaration above the switch, but that keeps a value nobody reads. A real suspension check would only make sense if a branch actually suspended, and none does. Order is the one thing that matters: throwOnFailure must still run before setValue, so that, as the comment in case 0 says, a failed resume result never sets the flag. The same cleanup belongs in SuspendStateUpdater, GestureFeedbackCoroutine, AlphaUpdateCoroutine, DebouncedTimeCoroutine and BitmapLoadCoroutine, dropping each import once it is unused. A test should pin two things for each index: a successful result leaves state TRUE in cases 1, 2 and default, and a failure result throws and leaves state unchanged.